In the detail-screen test base, giving a launched activity a full measure-and-layout at a fixed phone size happens only inside `open()`. Tests that launch a detail activity some other way cannot get their views laid out the same way, so their pages and rows never appear. Every test should be able to lay out any activity the same way.

Right now `open()` launches `DetailKomikActivity` while holding the `server` lock. In an `apply` block on the result, it measures the window's decor view with exact 360 by 640 specs and lays it out at (0, 0, 360, 640). Then it waits with `idleUntil` until `rv_chapters` has rows. That sizing is locked inside `open()`, so a test that starts an activity by another route, or needs to lay a screen out again after a change, would have to copy the two measure/layout calls. Copies of magic sizes drift apart, and then tests see different pages.

I'll move the sizing into a public `layout(a: Activity)` on `DetailBase`. It runs on the decor view and keeps the same 360×640 exact measure and layout. It takes a plain `Activity` rather than `DetailKomikActivity`, so other screens can use it too. `open()` will call it from `also` inside the same `synchronized(server)` block, so the launch and layout still happen under the lock before the wait for rows. `open()` should behave exactly as before. The chapter tests, which read rows through `rows(rv)`, should still pass without change.